When an account that has not paid opens an audiobook, the player should fall back to the book's preview and play it. When the full book's audio package is refused, the preview must still load as a single playable item and must not end at once. The test setup does not yet mimic that refusal, and the service can break when the preview's chapters have no stored start position.

Right now `serveAudiobook(unpaid)` serves the full book's audio package whether or not the account has paid. So the unpaid test never meets the real case where the server refuses that package. To mimic the refusal, I move the full package to an unused path when `unpaid` is set, and the local server then answers 404. The test now only checks that the first media item is the preview's p.mp3. That does not rule out a player that loaded the preview and then hit an error, stopped, or ended.

On the service side, `mediaItems[startIndex]` assumes that a stored start index exists. For a preview whose chapters are not mapped, the index is probably `C.INDEX_UNSET`, so indexing with it would throw. I use `getOrNull` so that metadata and extras become null and there is no start track. The code that follows, which compares EXTRA_START_AT plus the saved offset with the expected position, still needs a look to confirm it handles null extras. In the test, after the p.mp3 assertion, I call `settle()` and then assert that `mediaItemCount` is 1 and that the playback state is not STATE_ENDED. This pins down that the preview stays loaded and playable.